The product select screen still points at utility classes from the old base packages: the image loader, the guide dialog, the toast helper, the logger, the cart manager's former location and the user manager's first-access check. The project is moving these into the shared framework and template packages, and other screens (order query, cart view, register) are being moved the same way. This screen needs to follow so it builds against the new layout. It should behave exactly as before: the same guide on first visit, the same toast messages and the same pager and cart behaviour.

The activity imports ImageLoader, GuideDialog and ToastUtils from the android base packages, Logger from the lib base util package, CartManager from the cart api package, and UserManager from the user manager package. showGuideIfFirstAccess asks UserManager.getInstance(appContext).isFirstAccess() and shows a GuideDialog when that is true. Every user-facing message goes through ToastUtils.show: the "no next pages" hint, "buy over", network errors when errCode is 10086, collect success, and raw errMsg text. The pager adapter is built with a call to k(), whose name does not say what it returns. It is passed to ProductPagerAdapter where a fragment manager belongs.

The need is a package reorganisation, not a bug in this screen's logic. The other screens moving at the same time use the same targets: ImageLoader and Logger under framework.util, the toast helper as ToastUtil2 under framework.widget.view, and session data such as the sid read through framework.util.AppPrefs instead of UserManager. CartView already imports CartManager from lib.module.cart.manager, so this screen should use that location too. GuideDialog goes to the template home widget package. FavoriteManager stays under favorite.api, which matches where CartView now imports it from.

I am swapping the imports and call sites directly rather than adding thin wrappers under the old names. Wrappers would keep the old packages alive, and the other migrated files show the intent is a clean cut-over. Because ToastUtil2.show is called with the same arguments everywhere, this is a rename at each call site. That includes the two places that cast to Context and CharSequence explicitly, which I leave as they are. For the first-access flag I use the static AppPrefs.isFirstAccess(), the same way OrderQueryActivity and CartView read AppPrefs.getSid(). The appContext argument goes away at that point. I also replace k() with getSupportFragmentManager(). The name k() is unclear, and the standard accessor states what the adapter needs.

There are a few things to check. ToastUtil2.show has to accept a Context plus a CharSequence or String, since the calls pass both appContext and this, and both getString results and bean.errMsg. AppPrefs.isFirstAccess() has to mean the same thing UserManager's version did. If it is true on every visit or never true, the guide dialog will either show every time or not at all. getSupportFragmentManager() is only available if ApActivity extends a support FragmentActivity, and that still needs a look. The GuideDialog in the template package still needs to take an activity in its constructor.

Other files still need the same treatment: any remaining references to the old ToastUtils, base ImageLoader, lib Logger or UserManager. The screens already moving are OrderQueryActivity, CartView and RegisterActivity, and CartView imports ProductSelectActivity from its current module package, so this class should stay where it is. Once every caller has moved, the old classes can probably be removed.

Tests should cover four things. The screen should compile and open. The guide dialog should appear when the first-access preference is set and stay hidden when it is not. The pager should load productList and animate, with the next and previous buttons showing the "no next pages" toast at the end. The FavoriteAdd and cart-add results should still show the same strings for errCode 0, 10086 and anything else.